The ad manager for the CSJ SDK works, but several of its parameter names mislead anyone reading it. `isInitSdk` calls its `Context` parameter "activity". `loadFeed` calls the ad slot code id "tag". The SDK callbacks use bare `i` and `s` for error codes, messages and click types. The download network types are also held in an oddly named throwaway array. I want the names to say what the values are, so the init, feed and callback paths are easier to follow and harder to misuse. The public signatures and runtime behaviour must stay exactly as they are.

Today `isInitSdk(Context activity)` takes any `Context` and passes it to `init`, which only uses it to get the application context. The name "activity" wrongly suggests that an `Activity` is needed. In `loadFeed`, the `String tag` parameter goes straight into `AdSlot.Builder.setCodeId`, so the value is the CSJ code id and not a tag. The `fail(int i, String s)` callback of the SDK start listener logs `s` and `i`, and `onAdClicked(View view, int i)` logs `i`. Neither name tells a reader what is being logged. In `init`, an `int[] ints = {2,3,4,5,6}` exists only to be handed to `directDownloadNetworkType`.

The remedy is to rename these parameters to match their roles: `context`, `codeId`, `code` and `msg` in the failure callback, and `type` for the click callback. I also want to pass the network types inline and drop the local array. Renaming parameters has no effect on callers in Java, and overriding methods may use different parameter names from the interface, so `IAdManager` and the SDK listener interfaces need no edits. It is still worth a look at the `IAdManager` declaration of `loadFeed` to see whether it also calls the argument "tag". If so, it could be aligned later for consistency, though not required here. Inlining the values relies on `directDownloadNetworkType` accepting varargs. Since the method already accepts an `int[]`, it is probably declared as `int...`, but I will confirm against the SDK before relying on it. If it turns out to take a plain array, the inline form will not compile and I will keep an array under a clearer name instead.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the order of `sdkFailed = true` before `sdkStarting = false` in `fail`, the `runPendingSplash()` call, and the exact log text. The log string concatenation keeps the same operand order, message then code, so log output is unchanged. The `isInitSdk` guard on `sdkReady`, `sdkStarting` and `sdkFailed` is untouched. The network type list keeps the same values in the same order.

Because this is a pure rename, there is little new behaviour to test. A check would mainly confirm that `loadFeed` still builds its `AdSlot` with the code id it was given and an ad count equal to `flAd.length`. Beyond that, the project compiling and the existing init and feed paths running as before is the real signal.